Map searches built from a town's state name only encode spaces. Any other special character (ampersands, accented letters, and similar) goes into the searchmaps query unescaped, which can break or truncate the request. The state should reach the server properly percent-encoded so every name returns its maps.

Right now `state` gets its spaces swapped for "%20" and is then pasted straight into the searchmaps.php query string. Spaces are fine, but every other reserved or non-ASCII character goes through raw. An "&" or "#" in a state name would split or cut off the query. The same space-only handling shows up in the webcams search, and it gets fixed there at the same time.

Because `state` is already space-replaced before it is saved to "mapsrequestlog", I'd rather not touch that earlier step or the logged value. I'll undo the "%20" back to spaces just for the request and run `Uri.encode` on the result, which gives UTF-8 percent-encoding with spaces as %20. The trade-off is that a name containing a literal "%20" would also be turned into a space first, which should be rare. The Log.e line still prints the partly encoded string, and that's acceptable for a diagnostic. A test should check that a state containing spaces, "&", and accented letters ends up as one correctly encoded searchstring parameter.